The generated binding classes, such as the one for activity_settings2, depend on project-local helpers (a ViewBinding interface in a `binding` package and a `util.ViewFinder` lookup) rather than the standard AndroidX view-binding library. They should use the standard library like ordinary generated bindings, so they stay consistent and easier to maintain.

Right now ActivitySettings2Binding implements a `binding.ViewBinding` interface. In its bind path it looks up the required recycler through `ViewFinder.findChildViewById(R.id.recycler, root)`, which takes the ID first and the root second. If the result is null, it records `R.id.recycler` as the missing ID and breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookup with `ViewBindings.findChildViewById`. That method takes its arguments the other way round, root first and then ID. Swapping only the import is not enough, because with the old order the call would no longer compile.

The null check, the labelled break and the missing-ID reporting stay exactly as they are. A missing recycler should still be reported by naming R.id.recycler. The same migration runs across the other bindings: bookmark, main, fw_help, item_collection and layout_search. Layout_search also needs its obscure interface and root accessor renamed to ViewBinding and `getRoot`. I still need to check that the AndroidX viewbinding dependency is declared in the build. A test should confirm two things: bind succeeds when the recycler is present, and it throws with the recycler ID when the recycler is absent.